The adapters and screens each pull in their own image helper. These are several different ImageLoader classes under different packages, plus an unclear j.g_2 call chain in one place. Some listener interfaces also sit outside the app.listeners package. Artwork loading should go through Glide everywhere, and the album adapter's listener should use the shared app.listeners interface, so images load consistently and the code builds against one set of dependencies.

AlbumAdapter imports listeners.AlbumActionListener and imaging.ImageLoader. It loads each album's artwork from album.getArtist() with R.drawable.missed as the placeholder, and its click handler calls listener.onAlbumClicked. The interface in app.listeners declares onTrackSelected(View, TrackInfo, int) instead, and MusicExplorerFragment is meant to implement it. So I point the import at app.listeners.AlbumActionListener and rename the call, keeping the same view, track and getAdapterPosition() arguments. MusicExplorerFragment probably needs a look to confirm it implements onTrackSelected.

For images, the fluent shape is the same everywhere except the j.g_2 chain: with, load, placeholder, into. That means switching to Glide only changes the entry point outside the j.g_2 chain, and the load source and placeholder stay as they are. The same swap happens in the artist, album-list, media-list, books-cart, purchased, tricon, video and radio/playlist screens, and the Glide dependency has to be present in the build. A test should check that tapping an album's title, price, thumbnail or badge reaches onTrackSelected with the right position, and that the overflow icon still does nothing.